The test helper that records what a request's CallBack heard, and waits for it on the main looper, is package-private. Tests in other packages therefore cannot build requests with it, send them, or read the success and defeat results. It should be usable from any test package.

Heard extends AbsBaseRequest.CallBack. It stores the success and defeat ResponseBeans and notes whether the callback ran on the main looper. Its static request builds an anonymous AbsBaseRequest from a base URL, path, append string and headers. Its sent method attaches itself as the callback and dispatches by "GET", "FORM" and so on. The class and all of these members have default access, so only tests in the same package can use them. That is the whole problem. The behaviour is fine.

I am widening the access rather than copying the helper into each package, because copies would drift apart. The class becomes public, and so do success, defeat, request and sent, which are what an outside test needs to drive a call and check the result. I leave onMain package-private for now. I should look at whether outside tests also want to assert on the callback thread, and if they do, expose it too. Nothing changes at runtime. The check is that a test in another package compiles against Heard and passes.